The native module spec classes mark their React methods with a KeepMember annotation imported from a bare `annotations` package, which is not React Native's standard keep marker. Switch them to the annotation React Native ships so the bridged methods reliably survive code shrinking and stay reachable from JavaScript.

NativeVpnDeviceKeySpec declares two abstract React methods, getPublicJwk(Promise) and sign(String, Promise). Each carries @KeepMember from `annotations.KeepMember` alongside @ReactMethod. The intent is to stop the shrinker from stripping or renaming these entry points, since JavaScript reaches them reflectively. That `annotations` package is not React Native's own keep marker, and it is unclear whether the project's shrinker rules honor it. React Native ships com.facebook.proguard.annotations.DoNotStrip, which its keep rules probably already cover, so I use that.

The change is mechanical: swap the import and replace each @KeepMember with @DoNotStrip. I leave @ReactMethod, the method signatures and the doc comment alone. The same swap applies to the haptics, share-file and device-info specs. The device-info class comment mentions KeepMember and needs updating. I still need to check the remaining sources and any keep rules for lingering references to `annotations.KeepMember`. A release build with shrinking on should confirm that both methods still resolve from JavaScript.